The settings list's sharing switch is named in code as if it were a reminder toggle, yet it controls whether others may share with this account. The adapter's field, item constant, switch reference, listener helpers and public setter all say "reminder", while the listener callback and the caller in the profile switch view talk about sharing being allowed. The report screen has a similar mismatch: a field named for a title holds the report email address. These names mislead anyone reading or changing the code. Names should match what the values mean, with no change in behaviour.

In the settings adapter, one switch row is identified by an item constant with value 5. It is backed by a boolean that starts false, and the profile switch view sets it through a public setter. When getView builds that row, it detaches the checked-change listener, restores the saved state with setChecked, and reattaches the listener so that only user taps are reported. The listener calls a private helper, which forwards to listener.onShareAllowedChanged. So the behaviour already concerns share permission. Apart from two resource references, the names in this path that say "reminder" are the constant, the boolean, the SwitchCompat field, bindReminderListener, notifyReminder and setReminderOn. The caller makes the mismatch plain. ProfileSwitchListView.setAllowed is documented as whether the server lets others share with this account, and it passes its argument to setReminderOn.

I'll rename every one of these to the share-allowed meaning: the constant, the field, the switch reference, the bind and notify helpers, and the public setter. The constant keeps the value 5. getItemViewType still maps it, together with the cloud sharing item, to the switch view type, and buildItems still adds it only when cloud sharing is on and sync is enabled. Because the value does not move, there is no risk of colliding with the other item constants. The detach, set, reattach sequence stays exactly as it is. Its point is that a programmatic setChecked must not report a change the user never made, and a rename must not weaken that.

I'll leave the resource references alone: the label string DetailIds.reminder_label and the view id IdRes.reminder_switch. Renaming those would mean editing layouts and string resources that other screens may use, and that needs its own look. The visible label text stays as it is. One could argue for a full rename down to the resources, but keeping this to code identifiers makes the change purely mechanical and easy to review.

The public setter is the one rename that reaches outside the adapter. ProfileSwitchListView.setAllowed has to call the new name. I should search the project for other callers of setReminderOn before renaming, since any I miss will fail to compile. That at least makes an overlooked caller loud rather than silent. The listener interface already uses onShareAllowedChanged, so implementers need no change.

CycleOverviewActivity has the same kind of problem. titleField is bound to R.id.report_title_edit but is filled with the profile's report email. Its text watcher controls the send menu group, it is hidden when there are no report fields, and sendReport reads it, trims it and saves it as the report email. I'll rename it to emailField in every use: onCreate, the watcher hookup, the visibility branch, onCreateOptionsMenu, and sendReport. The view id stays as it is for the same reason the adapter's resource ids do. The ordering note in onCreateOptionsMenu still holds, because setText fires the watcher, so the hide checks must still come after it.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. After the setter is called with true or false and the switch row is rendered, the switch should show that state, and rendering must not call onShareAllowedChanged. A user toggle should call it once with the new value. The row should appear only when cloud sharing is on and sync is enabled. On the report screen, an empty saved email should still hide the send group, and sending should still save the trimmed address.